On the timesheet detail screen, an error toast that has already been shown appears again when the same error state is delivered a second time, for example when the view is recreated. Each error should produce its toast only once. Repeated toasts for one failure are confusing and noisy.

When the observer gets an Error state, the handler sets the submit button's visibility from `viewModel.shouldShowSubmitButton`. It puts back any swiped card through `restoreDeletedCard` and clears that callback. Then it always shows a Toast with `state.message`. The state is probably held in something like LiveData, which replays its latest value to a new observer. So the same Error object comes in again and toasts again. Restoring the layout on replay does no harm. The toast is the only side effect that should not repeat.

I'll keep a field holding the last Error state whose toast was shown. I compare by reference (`!==`), so a new Error with the same message still toasts, while the redelivered object does not. A one-shot event wrapper in the view model would be cleaner, but it means changing the state type and every place that emits it, and the handler needs nothing beyond this. The field is a fragment member, so it probably survives a view being recreated while the fragment instance lives. It does not survive the fragment being recreated, where the toast may show once more. A test should redeliver the same Error instance and expect one toast, and send a second, separate Error and expect a second toast.